On screens larger than 800×1280, the button positions and tap bands come out wrong the second time the main screen is created in the same process. The scaling is written back into the shared 800×1280 tables, so each later init scales values that are already scaled. Each new main screen should lay out and hit-test exactly like the first one, and the shared tables should keep their original values.

Right now the large-screen branch of init() sets buttonInfo to Const.BUTTON_INFO_800_1280 and constPos to Const.POS_800_1280, then multiplies each row in place by deviceWidth/800 for x and by the height ratio for y. Those local names only alias the static arrays. The first Main gets correct values but leaves the constants scaled. A second init() in the same process then scales them again, and any other reader of those Const arrays also sees the altered numbers.

These are two-dimensional int arrays, so one clone() of the outer array is not enough. It copies only the row references, and the rows would still be shared. I'll clone the outer array and then clone each row inside the loop before writing to it. That keeps the current scaling code and leaves the constants untouched. The smaller-screen branches that assign tables directly probably don't modify them, but they still need a check. The tests should start Main, leave, and start it again on a 1080×1920 configuration. They should assert that button margins and tap-band hits match the values scaled once, both times.